If the user opens the home screen while offline and leaves it before the category request has failed, the app should still show the "error_dade" error toast. Other fragments that report network failures or open links from their request callbacks have the same weakness. Today the late failure reply reaches a screen that is already gone and the error is lost, or it may crash. The user should always learn that loading failed, even after navigating away.

Several fragments, including CategoriesFragment, ShopCartFragment, HomeFragment and UserProfileFragment, handle request replies in onSubmit callbacks. Those callbacks call the fragment's own getString and startActivity to build toast text or launch an intent. A fragment's getString goes through its host context, so once the Home activity has been paused, stopped and destroyed, the fragment is detached. A reply that arrives after that probably throws IllegalStateException instead of showing the toast. The callbacks already hold an activity reference and pass it to ToastHelper.showToast, so the simplest fix is to resolve strings and start activities through activity.getString and activity.startActivity. I won't add isAdded guards, because those would hide the error the user should see. Arguments built before execute still use the fragment's getString, but that runs while the fragment is attached. The Glide banner URL in CategoriesFragment gets the same treatment.

The test needs to reproduce the ordering exactly. I stop BackendServer and build Home through an ActivityController. Then I poll AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor until it has had no active threads and an empty queue for several consecutive checks. At that point the requests have failed, but their replies are still queued on the main looper. Next I destroy the activity, call settle, and assert with ShadowToast that the error_dade string was shown. A finally block restarts the server so later tests are not affected.